The dialpad contact suggestion list reads each contact's number from a `phone` property that no longer matches the contact model. That property now exists as `number`. The adapter should show the number in the trailing text and match the typed query against it again.

DialpadContactAdapter fills `trailingText` from `contact.phone` in two places. The first is the plain bind. The second is the search branch, where the subtitle is also set. In the other branch it checks `contact.phone` for null, converts it to a string, and runs the query against it after escaping every non-word character with `Regex("\\W")`. The contact model probably exposes the number as `number` now, so each of these reads needs to use that name. Otherwise the adapter will not compile, or it will read the wrong field.

The fix is only a rename at the read sites. The null check, the escaping and the matching logic stay as they are. Other users of the same model may still read `phone`, and those need a look. A test should bind a contact that has a number and check that `trailingText` shows it. It should also type a query containing symbols and confirm the match still works. A contact with a null number should bind without throwing.